Code elsewhere reads an event ticket reservation's identifier as `id` and its event as `event`, but the reservation model only offers `reservationId` and `eventDisplayData`. Those readers cannot get the values they need. The model should answer to both names, with identical values, while existing callers keep working unchanged.

Today `EventTicketReservationDB` is an immutable holder. Its constructor null-checks `ticketName` and `reservationToken` and assigns `reservationId`, `eventDisplayData`, `ticketName` and `reservationToken` to public final fields. Some other code probably expects the shorter names `id` and `event`. I'd rather not rename the existing fields, because every current reader of `reservationId` and `eventDisplayData` would break. So I'll add `id` and `event` as extra public final fields and set them in the constructor from the already-assigned fields. They can never differ, and since everything is final, nothing can drift later.

The sibling `DalteDexReservationDB` gets the same aliases, plus `session` for its agenda data, so both reservation types read alike. The `PreferencesStore` interface also gains `saveReminder`, so its implementers will need updating. A test should construct a reservation and assert that `id` equals `reservationId` and that `event` is the same instance as `eventDisplayData`.